The advanced-search type dropdown's menu items are still built by passing each option's label as a plain string. Elsewhere, menu items now take composable content for their text. This dropdown should render each option's label the same way, so it keeps working with the shared menu-item component.

Right now ExpandContent loops over AdvancedSearchType.values() and calls Material.menuItem with the composer, option.getLabel() as a String, and a Function0. That Function0 sets type to the option and collapses the menu by setting expanded to false. Other call sites, such as the suggestion list in ChemScreens, now hand menuItem a composable text slot instead of a raw string. So this call probably no longer matches the menu-item signature, or at least breaks the pattern.

I'll replace the string argument with a Function2 (composer, changed) lambda that draws the label via Material.text and returns Unit. ChemScreens uses ProgressIndicator.text as a helper, and I could wrap the label the same way. An inline lambda is just as clear here, though. The click handler stays as it is. A test should confirm that every option's label still renders, and that picking one updates type and closes the dropdown.